When the fisheye video screen goes to the background, its device connection is dropped. When the user comes back to the screen, the video stays dead. It should reconnect by itself when the screen returns to the foreground, so the user does not have to leave and reopen it.

Right now VideoFishActivity's onPause calls JNat.getInstance().disconnect with the device id every time it pauses. Nothing undoes that when the activity comes back. The connection is probably set up once in initView or during creation, and that never runs again on a plain resume. So after a phone call, a notification shade, or an app switch, the stream is gone for good. The fix is to reconnect in onResume with connectTo, passing the device id, the device password and 0, the same arguments the code uses elsewhere.

I only want to reconnect after we have actually disconnected. onResume also runs right after the first creation, and calling connectTo there would double up with the initial connect. So I keep a disconnected flag: onPause sets it, and onResume clears it before reconnecting. Keeping the disconnect in onPause also keeps video stopped while the screen is hidden.

A test should check three things:
- A first launch leads to exactly one connect.
- A pause followed by a resume leads to one disconnect and then one reconnect.
- Repeated pause/resume cycles keep them balanced.